The hand-maintained view binding classes find their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The rest of the codebase uses the standard AndroidX view binding library for the same job. We want these bindings, starting with the offline select-seat container, to look up children the same way. That removes one more private utility and keeps the bindings consistent with what the library provides.

JpbOfflineSelectSeatContainerBinding.bind treats the root as both rootLayout and containerLayout, a ShadowConstraintLayout. Inside a labelled missingId block it resolves seat_icon, seat_label, seat_no and select_seat one at a time. After each lookup it checks for null and breaks out with the failing id. Each lookup currently calls ViewFinder2.findViewByIdRecursive. I'm switching those calls to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. I'm leaving the id assignments, null checks and missing-id handling as they are. The only choice here is the lookup call itself, so the flow stays the same.

One thing still needs a look: whether the two helpers behave the same. Both should search recursively from rootView and return null when the id is absent. If ViewFinder2 does anything extra, the swap would change behaviour. Those extras might be include handling, a root match, or different generics. Other binding classes need the same swap, including the home user header, notification tip, core task title, scan help and wordbase download dialog. Some of them keep explicit casts. A test should inflate the layout and check that each field is the expected view. It should also check that removing one id makes bind report that id's name.